The test suite is hard to trust in places. The JSON-to-bean check in ApiJobsTest only asserts that some object comes back, so it would pass even if the id were mapped wrongly. Two tests each repeat a reflective trick to fire a pull-to-refresh, and CommentJobsTest uses an awkward negated assertion. I want tighter, less duplicated tests.

In ApiJobsTest the last check converts the JSON {"id":3} into a Clazz and only asserts with assertFalse that the result is not null. That proves a bean was built but not that any field was filled, so a broken mapping would still pass. I'll assert that getId() returns 3. This also pins the value the null-input case next to it can't reach. With that, assertFalse has no other use in this file, so its import goes.

The other tests clean up alongside this. CommentJobsTest and HomeJobsTest each reach into SwipeRefreshLayout's private mListener by reflection and call onRefresh. They also differ: only HomeJobsTest calls setRefreshing(true) first, so the comment test does not match a real pull. I'll move this into a single refresh helper in Screens that sets refreshing and then fires the listener, as letting go of a pull does. Both tests then drop their reflection imports. In CommentJobsTest, assertTrue(!login.isFinishing()) becomes assertFalse(login.isFinishing()). I also trim the assertNull, assertSame and assertNotSame imports that the file no longer needs.